Three record paths finish a clip the same way: the camera recorder, the video importer and the photo-folder importer. Each one carries its own copy of the hand-off logic. When launched with "fromMulti", a path returns the cover, output, directory and duration as a result for multi-part editing. Otherwise it opens the next page with the incoming extras plus path, capture and duration. The three copies can drift apart. They should share one hand-off so every path behaves identically.

Right now ImportVideoActivity reads "fromMulti" into a field in onCreate. When the import finishes, it either sets RESULT_OK with image, output, directory and duration, or it builds a ShareVideoActivity intent. That intent copies the incoming extras and adds path, capture and duration, then gets the import-specific extras and is started. MyImportImageFoderActivity repeats this with its photo path, output, directory and threshold. RecordBaseActivity does the same, except it finishes in the fromMulti case and targets VideoPreviewDefThemeActivity. I'll move the shared part into one static helper on RecordBaseActivity that takes the activity, the next class, image, output, directory and duration. In the fromMulti case it sets the result and returns null. Otherwise it returns the prepared intent. Each caller still adds its own extras: extra_media_import_video and importVideoSrcPath here, key, screenshot and maxDuration in the recorder. Returning the intent instead of starting it keeps those differences with the callers. Because the helper reads fromMulti from the activity's own intent, the field and its onCreate read go away.

Edge cases: when the helper returns null, the import activities simply skip startActivity, the same as the old fromMulti branch. It's worth checking whether they finish elsewhere. The null-extras guard has to stay. A test should pin down the publish page launched from a camera photo: it should receive a path to a real file and the caller's extras. Probably a Gallery helper for that setup would trim the existing upload and draft tests.